In the preference mapper, the package name type is imported under the alias SavedItem, so branch 7 reads as if it builds some generic saved item. It really builds package names. The code should use the real type name so readers can see what the mapper emits.

PreferenceMapper is a state machine keyed on an integer. Branch 7 casts the incoming value to a collection of strings and wraps each one in the imported PackageName type. Because that import carries the alias SavedItem, the branch hides what it produces. The other aliases in the file pair names for two sides (Section and StoredSection, which both alias AppSection, and Layout and StoredLayout, which alias DisplayLayout and LayoutMode), and those aliases do help tell the two sides apart. This one has no counterpart it needs to be told apart from, so it only obscures the type.

I will drop the alias and refer to PackageName directly. I am not adding a new typealias, because that would only move the indirection somewhere else. Nothing changes at runtime: the same constructor is called on each string. Other places that build these values probably should use the same name, so the related files need a look for matching uses. A test only needs to confirm that branch 7 still emits package names wrapping the stored strings, in the same order.